When adding a city, a longitude or latitude that is not a number, or a Fajr or Isha value that is not a number, is silently ignored. The city still goes ahead, keeping stale values. The user should instead see a clear error and stay able to go back and fix the entry. Nothing should be saved until the values are valid.

In ManageCities, extractUserInput and extractUserInput1 wrap their parsing in try blocks with empty catch blocks. A bad number leaves the later fields untouched. On Continue, the flow carries on to the next form. On Save, myCity.save() still runs, so a city like "Custom Town" can be stored with old Fajr or Isha values. I'll have both methods return a boolean. On failure they show an InfoScreen: "Longitude and latitude must be numbers!" with f1 as the back screen, or "Fajr and Isha must be numbers!" with f2. The Continue and Save handlers then return early. Reporting the error at parse time, rather than adding checks to validateInput, covers exactly the cases that can throw.

This test should pin down a lone "-" typed as longitude, which shows the message and goes back to f1. It should also check that an empty Isha field shows the second message, is not saved, and that Back returns to f2 so the corrected value then saves.